The player listener callbacks have vague names. `onReady` really signals that the player has finished preparing. `onPositionChanged` fires once per rendered frame, or on a periodic tick, and carries a microsecond timestamp. The callbacks should carry names that say what actually happens, and should read the same in both player cores, so that listener code is easier to reason about.

In MediaPlayerCore, the prepared callback notifies every listener with `onReady()`. A progress handler reads `getCurrentPosition()`, multiplies it by 1000 to get microseconds, and calls `onPositionChanged`. It then re-posts itself every 40 ms. ExoPlayerCore calls `onPositionChanged` from its video frame metadata listener with `presentationTimeUs`, and calls `onReady` when the state reaches 3. So the callback is really tied to frame rendering, and the MediaPlayer tick imitates that. I am renaming the callbacks to `onPrepared` and `onFrameRendered` in both cores rather than keeping the old names as aliases. Aliases would leave two names for one event. ExoPlayerCore also overrides a method with the unclear name `M()` that dispatches `onFirstFrame`. I will name it `onRenderedFirstFrame` there.

The listener interface itself, and every implementer, probably need the same renames, and I still need to check all call sites. Arguments and units stay unchanged: microseconds in both cores, and the 40 ms re-post. A test should confirm that `onPrepared` fires after preparation in each core. It should also confirm that `onFrameRendered` receives microsecond values, for example 2500 ms reported as 2500000.